In AutomationServiceConnection's setup path, the temporary variables that hold the climate and energy reads are called obj2 and obj3, and the caught exceptions are th2, th4 and th6. These names say nothing about their contents, so the fallback logic is harder to follow than it should be. I want descriptive names for these locals and the catch parameters so the intent is clear at a glance. Behaviour must stay exactly as it is: a failed read still yields null, and setup still continues.

Right now the service-connection setup reads the air-conditioning state and the energy state inside their own try blocks. Each result goes into an untyped Object: obj2 for climate and obj3 for energy. A Throwable caught there is wrapped in a Failure. The result is then narrowed with an instanceof Failure check, so a failure becomes null and produces climateState and batteryData. The outer try does the same for the coroutine launch, catching th6 into obj. The logic is fine, but the numbered names are opaque, and the gap from th2 to th4 to th6 hints at variables that no longer exist.

This is a pure rename. I'll call the two holders climateRead and energyRead, because each holds the raw result of a read that may be a Failure. Every catch parameter becomes failure. Reusing that name in all three catches compiles: the two inner catch scopes are siblings nested inside the outer try body, and the outer catch comes after that body, so no scope holds two variables named failure. I'll leave obj alone because ResultUtils.exceptionOrNull and the code after it use it beyond these lines, and renaming it would widen the edit. I also won't restructure the Failure wrapper into something like plain null-returning helpers. That would change more than this task asks for.

Nothing else needs to change. The names are local to the method, so no other references exist. For verification, the existing behaviour is what to pin down. A null acService or vehicleEnergy still gives a null state. A read that throws still yields null and still leads to the VehicleStateInitializer launch. An exception in the outer block still reaches exceptionOrNull. If tests exist, they should pass unchanged.